The fullscreen video screen still calls the player, its data source and the shared mute setting by their old names. It uses an unclear single-letter method to set the video URL, `play(...)` to hand the player its container, `getState()` for the state, and a `setMute(...)` function. The rest of the project is moving to the current API for these pieces, and this screen has to follow so it compiles and stays consistent. Playback, pause/resume and the volume-up unmute must work exactly as they do today.

Today the activity does the same thing in two places, the initial setup and switching to another status. It sets the proxy URL on the data source through `a(...)` and calls `player.play(containerLayout, dataSource)` inside a `DelayAction`, and in the initial setup reads `player.getState()` to compare against 4, the paused state. The volume-up handler calls the top-level `setMute(false)` and then posts `VideoMuteEvent`. Other screens, `PlayerSegment`, `VideoListFragment` and `VideoFragment`, are switching to `mute` from the constants package in place of the `getMute`/`setMute` pair, and to renamed player and data-source members. This file has to make the same move.

The mapping is direct. URL assignment becomes `setData(...)`. Attaching the player to the container becomes `attachContainer(containerLayout, ...)`. The state read becomes the `state` property. Unmuting becomes an assignment, `mute = false`. I could keep the old names as thin aliases so this file needs no edits, but that leaves two spellings for each operation and defeats the cleanup. Editing the call sites is the smaller, clearer step.

What must stay exactly the same:
- The paused state is still compared against 4, both for `pausedOnEnter` and in `pausePlayback`.
- `pausedOnEnter` is still read before `playVideo(status)` runs.
- In the status switch, `finalDataSource` is still set only through `?.let`.
- `status` is still updated only inside the gated action.

Before relying on the new names I still need to check a few things:
- Does `attachContainer` accept a nullable data source, given that `finalDataSource` can be null?
- Does it start playback the way `play` did, or is a separate start now needed?
- Is assigning `mute` the same persisted setting that `isSoundOn()` and the other screens read?

A test should cover these behaviours:
- Entering while the player is paused leaves `pausedOnEnter` true.
- `pausePlayback` pauses only when the player is in a playback state and not already in state 4.
- Volume-up while resumed and muted clears the mute setting and posts `VideoMuteEvent`.
- Both the initial setup and the status switch set the HD proxy URL on the data source and attach the player to `containerLayout`.